The frame-set loader and its neighbouring statics use names that point readers the wrong way. Each frame file starts with the id of a shared frame base, but the constructor calls it a texture key and the store it reads from a texture store. The static int array is called frameIds, yet the minimap drawing code uses it as a mask table. Parameters named stop and arg1 say nothing about their role. Please give these clearer names and fix the comments to match, so the animation and minimap code can be understood and worked on safely. Behaviour must stay exactly the same.

Right now the FrameSet constructor reads every listed file in a group. It takes the first two bytes as a big-endian id and looks for an already loaded TextureKeys object with that id in a local NodeDeque. If it finds none, it reads the raw data from the second store. The swap flag decides whether that id is used as the file or as the group, and the new object is then pushed to the front of the deque. Each Frame is built from its own bytes plus that shared object. The local names keyCache, keyId, textureKeys, textureData and the parameter textureStore all say "texture". But what is shared here is the base that many frames decode against, and that is the problem. Anyone reading the constructor would expect image data, not skeletal base data.

I am renaming the locals to bases, baseId, base and baseData, and the parameter to baseStore. I will reword the doc comment the same way, keeping the 0x01 0x2C gives 300 example and the note about swap. I am deliberately not renaming the TextureKeys class in this step. It is used elsewhere, and a class rename spreads much further than local names. Keeping this change to names inside the file and one static field keeps it easy to review. The odd multiplied comparison, -89072687 times it.id, stays as it is. Its form is unclear, and touching it could change behaviour.

In applyMapData, the byte parameter stop is never a stop condition in any useful sense. It is checked before each loop level, and any value of 1 or more throws IllegalStateException. "guard" describes that better. The second parameter of isFrameVisible, arg1, is never checked in its body, but gets the same name. Nothing about the checks changes. They still compare with >= 1, the first pass still clears only tiles strictly inside 1..102, and the second pass still decodes 4 × 64 × 64 tiles in plane, x, y order.

The static frameIds is the change that reaches other files. It has no connection to frames. The minimap code in HslColor passes it to minimapSprite.drawRotated and to Rasterizer2D.fillMask together with Band.lookupTable. That strongly suggests it holds per-row start offsets for the minimap mask. So mapMaskStarts is the name I want, and every reference has to move with it. I know about the drawRotated call and the two fillMask calls. I still need a project-wide search for any other readers or writers, in particular wherever the array gets filled, because a missed reference will simply fail to compile.

Edge cases are limited, since no logic changes. I only need to make sure no renamed local shadows a field or clashes with an existing name. Frame has its own state, and a local named base must not hide anything the constructor relies on. The rename of the static must be complete, and nothing outside this project should depend on the old field name.

A test should pin down the unchanged behaviour. Two files with the same leading id in one group should end up with Frames that share a single base object, and the base store should be read only once for that id. swap true and false should read (0, id) and (id, 0) respectively. A guard of 1 or more given to applyMapData should still throw. For the minimap, a build plus a quick render check that the mask still clips the same area is enough.